GameActivity opens its "MyPref" preferences in several places (winning a level, onCreate, coin display, and each of the collectable-pickup handlers) and passes the file mode as a bare 0 every time. Anyone reading the code has to know that 0 means the private mode to see how the preference file is opened. The mode should be written by its named constant everywhere in this activity so the intent is obvious and consistent. Saved progress, coins, character choice and collectables must keep working exactly as they do now.

Throughout GameActivity, every time preferences are needed the code calls getApplicationContext().getSharedPreferences("MyPref", 0). This happens when a level is won and current_level is read and advanced, at the start of onCreate where sound, music and background settings and the character are handled, when coins are read for the dispcoins TextView, and in four near-identical handlers that clear a tile in lines, call me.SetTile and then update a collectables count inside a switch on p. Each of these uses the literal 0 as the mode argument.

The problem is readability, not behaviour. The literal 0 carries no meaning on its own. A reader has to know that it is the value of Context.MODE_PRIVATE to understand that the file is private to the app. Writing the named constant says the same thing directly and matches how the mode is normally written on Android. GameActivity extends AppCompatActivity, which is a Context, so MODE_PRIVATE can be named without a qualifier and needs no new import.

I could pull the repeated getApplicationContext().getSharedPreferences("MyPref", ...) call into a helper or a field. The repetition is obvious, especially across the four collectable handlers. But that changes structure in code that already shadows local names such as sharedpreferences and shpe inside anonymous handlers, and it would grow a small cleanup into a refactor. I would rather keep each call site as it is and only change the mode argument. The "MyPref" file name and the keys stay exactly the same, so existing saves keep loading.

The edge case to watch is that the file name must match at every call site, or the call sites could read different files. Since MODE_PRIVATE is 0, the value passed does not change, and the same file and the same instance come back as before. Nothing else in this file needs to change for this. Other activities in the project probably open "MyPref" with a bare 0 too. They would behave identically either way, but they are worth a look later for consistency.

A test should pin down that preferences written in one place are still read in another. Set coins and current_level in "MyPref", launch GameActivity, and check that dispcoins shows the stored coin count. Then win a level and check that current_level only moves forward as the existing comment describes. Finally, pick up a collectable and confirm the stored count increases, which shows that the collectable handlers still write to the same file.